The network program tests are flaky. After starting a server process, the helper waits a fixed amount of time, and the client then connects. On a slow or busy machine the server is sometimes not yet listening, so the client fails and the test reports an error that has nothing to do with the code under test. The multicast discovery test has the same kind of fixed pause before its client runs. The tests should wait until each server is actually ready, or at least allow clearly more time where they can't check, so that results don't depend on machine speed.

Today the `start` helper builds a java command line and launches it with output sent to a log file. It then sleeps for 1500 ms and returns the process, whether or not the server has bound its port. Every caller starts a server this way and then talks to it right away. The file server test runs several modes on ports 21150 plus the mode index, and the class server test depends on `NetworkClassServer` listening on 21123.

The cause of the flakiness is that 1500 ms is a guess. JVM startup, class loading and, in the SSL modes, keystore loading can take longer under load. Raising the sleep would only move the threshold and slow every run. The better signal is the port itself. So I'm changing `start` to take the port as its first argument. After launching, it tries a plain `java.net.Socket` connect to 127.0.0.1 on that port, closing it at once. On `IOException` it sleeps 100 ms and retries, up to 200 attempts, which is roughly twenty seconds at most. On the first successful connect it returns immediately, so the common case gets faster.

There are edge cases. The probe connection is a real connection that the server accepts and then sees closed. The file server and the class server should tolerate an empty connection, but I should check that neither logs an exception the tests later assert against, or counts it as a served client. The SSL mode is the one to look at: the probe is plain TCP and never handshakes, so the server may raise a handshake error. That would probably appear only in the server log, not in the client output the test checks, but it still needs a look. If the loop runs out, I still return the process rather than throwing. The client then fails with its own error, and the log captured in `m_log` shows why the server never came up.

The callers have to pass ports. In the mode loop I compute an int `iPort` and derive the `-Dport=` string from it so the two can't drift apart. The class server call passes 21123 literally, which must match what `NetworkClassServer` binds by default. The multicast test runs inside an `unshare` shell script, where a TCP probe doesn't fit: the discovery server isn't a TCP listener on a known port from the test's side. There I only lengthen the shell `sleep` from 2 to 4. Other tests get similar bumps for the same reason: the load test's pause grows from 3 to 5 seconds, and the pool programs' timeout argument goes from 4 to 6.

The tests themselves don't change their assertions. What they should pin down is unchanged behavior: each client gets the expected output from a server that is reliably up before the client runs, whatever the machine's speed.